The SMS entity's key field is now named `id` instead of `rowId`, so the SMS update adapter no longer compiles against it. Updating a stored SMS must keep binding that key both as the new rowid and in the WHERE match, so the row keeps its id.

The update adapter binds the entity's key twice. Slot 1 sets rowid to the same value, and slot 8 binds it again for the WHERE clause, which preserves the row's identity. Both bindings read `entity.rowId`. The SMS entity now exposes that key as `id`, so the update adapter has to read `entity.id` in both places. Each slot must use the same field. If one slot moved and the other did not, the SET and WHERE values could diverge and the update would rewrite a different row's id. The other bindings (rawValue through createDate) are untouched.

The delete and insert adapters for SMS bind the same key and need the same rename. The license DAO bindings also move to `id`. I should probably grep for remaining `rowId` reads on the renamed entities. Some other entities, such as the address entity, still use `rowId` and must not be changed by mistake. A test should update an existing SMS and check that the row keeps its id and its fields change. It should also check that an entity whose id matches no row updates nothing.